The shared abstract base adapter for the favorite and price-drop lists is named FavoriteAdapter2. The name reads like a second copy of FavoriteAdapter, not like the parent it is, and that misleads readers. Give it a name that says it is the base class, and keep behavior unchanged.

FavoriteAdapter2 is the abstract generic adapter over PositionedItem that both FavoriteAdapter and AdjustPriceAdapter extend. BaseFavoriteFragment holds it as contentAdapter, declares it as the return type of the abstract createAdapter(), and returns it from getAdapter(). The "2" suffix wrongly suggests a sibling or a newer FavoriteAdapter. So I am renaming the class to BaseFavoriteAdapter, which matches the fragment's own naming style. A rename keeps the type hierarchy as it is, so I prefer it to merging or restructuring anything.

In this fragment the field type, the abstract factory signature and the getAdapter() return type all switch to the new name, with no logic change. Other places also need updating: the class declaration, the two subclasses, the createAdapter overrides in FavoriteFragment and AdjustPriceFragment, and their imports. AdjustPriceFragment's override uses the raw type, and the rename leaves that as it is. Any other callers of getAdapter() probably need a look too. No new test is needed. A successful compile and the existing list tests are enough to confirm that nothing behaves differently.